The points-of-sale map screen can crash, or never turn on the my-location layer, when the location client connects before the map has finished loading. Location updates also keep running after the screen is closed. The screen should work no matter which of the two finishes first, and it should stop location updates when it goes away.

Today `onConnected` uses `mMap` right away to call `setMyLocationEnabled` and to set the my-location button listener. The Google API client and the map's `onMapReady` callback run independently of each other, so `onConnected` can fire while `mMap` is still null. When that happens it throws a NullPointerException. Nothing ever retries the setup afterwards, so even in a case where it did not throw, the my-location setup would simply be lost. On top of that, there is no teardown when the activity is destroyed, so location updates probably keep running after it is gone.

I want whichever callback arrives second to do the setup. `onConnected` returns early if `mMap` is null. `onMapReady` calls `onConnected(null)` once `apiClient` is non-null and already connected. Because the bundle is nullable, passing null is fine. I also add `onDestroy`, which calls the existing `disableLocationUpdates` before the call to super. That method still needs a check that it is safe to call when the client never connected. A test should cover both callback orders and confirm that updates stop on destroy.